The system admin servlet misbehaves on several requests. When a user or role form is submitted with no groups ticked, the handler crashes. Adding a child node crashes when the org-or-role toggle is left out. After any such failure the client gets no clear error status. Concurrent requests can also write over each other's log record, and one request's log entry can carry details left over from an earlier one. Wanted: empty selections save cleanly, failures return a proper server error, and each request is logged on its own.

Right now doGet calls do0 inside a try block. On an exception it sets the error on the shared logInfo field, writes it with LogUtils, and prints the stack trace. Nothing reaches the client, and logInfo is never reset, so data from an earlier request can end up in a later log entry. Since the servlet instance is shared, two threads using that field can also clobber each other. In the handlers, req.getParameterValues("groupIds") returns null when no checkbox is ticked, and the loop reads groupIds.length directly, which throws. The child-node branch calls addOrgOrRole.equals("on") on a parameter that may be absent, and that throws too.

My fix is small. I create a fresh LogInfo at the start of each doGet and mark the method synchronized, so only one request touches the field at a time. Making logInfo a local variable would be cleaner, but other methods probably read the field, and checking how far that reaches needs a look first. Synchronizing serializes requests, which I accept for an admin servlet. In the catch block I send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet, because sendError would throw once output has been flushed. The loops get a null guard, which leaves ids as an empty string. The comparison is flipped to "on".equals(addOrgOrRole), so a missing value falls through to the role branch.

Tests should cover these cases. A save with no groupIds stores an empty group string. An add-child request without the toggle doesn't throw. A forced failure returns a 500 status, and its log entry holds no stale fields.